When the step that copies briefing pack documents out of the attached database fails partway, for example because the DELETE or the transfer statement throws, the transaction is left open and the attached database stays attached. Later database use can then hang or fail. The copy step should always close its transaction and detach the database, whether it succeeds or throws.

Right now the method attaches the Aeroplates.db file as newBriefingPackDocs and begins a transaction. It then runs the DELETE on Table.NAME and SQL_TRANSFER_TABLE, marks the transaction successful, ends it, and detaches. All of this runs in a straight line. If either execSQL throws, endTransaction and the DETACH are both skipped. That leaves the connection inside an open transaction with the extra database still attached, so later calls probably trip over the stale transaction or fail to re-attach under the same alias.

I'll use the standard Android pattern: wrap the DELETE, the transfer and setTransactionSuccessful in try, and put endTransaction followed by the DETACH in finally. On failure setTransactionSuccessful is never reached, so endTransaction rolls back and the table keeps its old rows. That preserves the guarantee in the existing comment. I want the detach after endTransaction, because SQLite will not detach inside an open transaction. The ATTACH itself stays outside the try, since nothing needs undoing if it fails. A test should make the transfer fail and then check two things: the original rows are still there, and a second run can attach again.